In the test helper, screens a test opens stay alive until the test ends, even after the app has finished them. Finished screens can still hear the SMS service and react during later steps. They should be destroyed once they finish, the way the system would do it, so that stale screens no longer interfere.

Right now `next` asserts the started activity's class, builds it with Robolectric, and adds its controller to `screens`. Nothing is torn down until the `@After` method `closeScreens`, which pauses, stops and destroys every controller. A screen the app has already finished therefore stays registered and can still receive SMS-service callbacks while the test goes on. A test that opens several register screens in a row, like the refused-registration test, ends up with earlier screens reacting to later events.

My plan is to have `next` first destroy any controller whose activity `isFinishing()`, before it builds the new screen. That matches the system, which destroys a finished activity once another takes over. `closeScreens` then closes everything through the same path. Using `removeIf` keeps the list in step, so no controller is destroyed twice. Screens that are still open stay open. The register test has to leave each refused screen with its back arrow so that the screen really finishes. Its final screen must still not be finishing after "注册失败".